The haplotype picking routine in HaplotypeAssignmentPicker is hard to read because several local variables are named for something they are not. The set of candidates waiting outside any block is called "phased", the segment's start value is called a haplotype count, the per-order flags that say which sort orders to try are called failure states, and the marker for reaching a block's last site says the block "flipped". Anyone tracing the algorithm is misled by this. The names should say what each variable holds, and behaviour must stay exactly the same.

The greedy phasing pass keeps two sets of candidates. currentVariants is the active set. A second LinkedHashSet has the comment "Candidates waiting outside any block", but it is named phasedVariants. Every use treats it as a waiting area. A candidate with nothing overlapping is added to it and skipped. It is scanned as "the waiting set". Its members are moved into currentVariants when a candidate shunts them or when maxWeight exceeds 2. A candidate with no break sites is parked in it. The name says the opposite of that, and it sits right next to phasedIndices, which really is about phasing order, so it is easy to mix the two up.

The assignment search has the same problem. haplotypeCount is set from segment.start and passed to placeCandidateInMaps as a position-like argument. Nothing counts haplotypes there. The two-element boolean array failureState is commented "Orders to try: [0] VCF order, [1] reverse order". Index 0 defaults to true. Index 1 defaults to whether the genotype has multiple alleles and is unphased. The directional override then switches them. A true entry means "try this order", not "this failed". blockFlipped is set only when blockHash holds just the current candidate, which the code comments as "Last site of the block". That triggers merging the previous lists and, after all keys are processed, putting the collected branches under the empty key. Nothing is flipped. The block has ended.

I will rename all four to say what they hold: waitingVariants, segmentStart, tryOrder and blockEnded. An alternative is to keep the names and add more comments. But the comments already describe the right meaning, and the names still contradict them, so more prose would not fix the confusion at each use. Restructuring, such as replacing the boolean array with two named flags or splitting the method, would also help. It would widen the change and risk altering control flow, though. I want this step to be purely lexical so it is trivially reviewable.

I need to make sure every occurrence changes, or the code will not compile. For waitingVariants that means the declaration, the iterator over the waiting set, the add when nothing overlaps, the removeAll of overlapWaitSet, the two single removes in the break-site handling, and the add when candidateSwitches is empty. segmentStart is used in both placeCandidateInMaps calls, and tryOrder and blockEnded each have a handful of uses. I also have to check that none of the new names already exists as a field, parameter or local in the enclosing scopes, because a silent shadowing would change meaning without a compile error. That still needs a look across the class. I will not touch the comments, since they already match the new names. I will not touch the Iterator-based removal either.

These are all method locals, so nothing outside the file refers to them and no callers need updating. The insertion order of the LinkedHashSet, the order in which tryOrder entries are tried, the value passed as segmentStart, and the point at which blockEnded makes the code add omitted, VCF and reverse candidates to currentMap under "" all stay the same.

A test should pin down that output is unchanged. For a fixed input with overlapping variants, waiting candidates that get pulled into the active set, multiallelic unphased genotypes, and a directional override, the chosen assignment and its entries' sort orders should match what the existing code produces. Any existing tests for this class should pass without modification.